The scan panel's recompose action still types its first argument as a GuideTextEvent, but the scan panel composable now takes the continuous-scan state. When the scan panel recomposes, the restart lambda casts the stored value to the wrong type and fails. The action has to accept and pass on the scan state so the scan panel builds and recomposes without a ClassCastException.

ComposeSectionAction is a restart lambda with several kinds. Kind 0 stores its constructor arguments in generic slots. On recomposition it casts them back and calls CashierComposablesKt.showScanPanel. Its first slot is declared and cast as GuideTextEvent. showScanPanel now works from a ContinuousScanState, so the caller that builds this action cannot pass the real state, and the cast in invoke would throw at recomposition. The comment on that call warns about exactly this. The fix is to change the constructor's first parameter type and the matching cast to ContinuousScanState. The slot layout stays as it is: the three Function1 values still go to second, third and fourth, and the Function0 values to fifth, sixth and seventh. The field can stay a plain Object slot, so I don't need to change it.

I'll keep the parameter name guideTextEvent so the change stays small, even though the name is now misleading. The other kinds, including the default branch, don't touch this slot's type, so they stay unchanged. The place that constructs kind 0, probably inside showScanPanel itself, still needs a look to confirm it passes the scan state. A test should compose the scan panel, force a recomposition, and check that no ClassCastException occurs and that the callbacks reach the same positions as before.